The error paths in the playlist manager's expansion code call broadcastError with explicit (String) casts on null arguments. These casts add clutter to the failure handling, may draw redundant-cast warnings from the IDE or compiler, and suggest an overload ambiguity that probably no longer applies. Clean up these calls without changing what gets broadcast.

When expansion fails, the code sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with two arguments. The first argument is always a null cast to String. The second is either another cast null, unexpandedPlaylist.id or playlistId. A cast like this is only needed when several overloads could accept a bare null and the compiler has to be told which one to pick. Since I'm only editing this file, I expect broadcastError now has a single two-argument form that takes Strings, so the casts are probably redundant. Before I drop them, I still need to check that no other two-argument overload with a reference-typed parameter exists, because a bare null would make such a call ambiguous.

The fix is to pass plain null in all four places and leave the setStatus calls and return statements as they are. The behavior should be identical, because the same method receives the same values. A build that compiles without ambiguity errors is the key check. An existing test that triggers a cancelled or failed expansion should still see the same error broadcast, with a null first value and the expected playlist id, or null when unexpandedPlaylist is null.